Null checks on parameters across the app go through an opaque helper, d3.m_2, with one-letter methods i, h and e. That makes it hard to tell what each call checks and what it throws. The same checks should be written with the standard Kotlin runtime intrinsics, so readers recognise them and can trust their behaviour.

In SpacingDecoration.getItemOffsets, each of rect, view, recyclerView and state goes through m_2.i along with a name string ("outRect", "view", "parent", "state"). Only after that are the offsets set from startSpacing, marginSpacing and endSpacing. Elsewhere, m_2.i is used on parameters, m_2.h on expression values such as itemView, and m_2.e as a bare non-null assertion. The name m_2 and its one-letter methods are unclear. Every call site reads as a puzzle, even though the pattern matches Kotlin's Intrinsics exactly.

I am mapping i to Intrinsics.checkNotNullParameter, h to checkNotNullExpressionValue and e to checkNotNull. Each call keeps its name string, so any failure message still names the same parameter. Wrapping d3.m_2 in a helper with clearer names would still leave a second, custom version of what the Kotlin runtime already provides. Here the import of d3.m_2 becomes a kotlin.jvm.internal.Intrinsics import. Every other file that calls m_2, including the ones that use the fully qualified d3.m_2, needs the same swap. After that I should check whether anything still uses m_2. A test should check that each of the four parameters still fails when passed null, and that the offsets stay unchanged.